After stopping playback, the reply from the stop-playback request is saved under the wrong type. The request's own position should overwrite the reply's elapsed watch time before it is stored. That way the saved playback state and the continue-watching data match what the server actually returned.

Right now TrackerWebViewInterface parses the stop-playback reply body into PlaybackPosition. In the post-execute step it sets positionSeconds on that object to the position this request sent. Then it hands the object to PlaybackStateStore.save and calls PlaybackStateNotifier.notifyChanged. The reply really has the shape of PlaybackResponse, which maps elapsedWatchedTime, continueWatchingInterval and contentUrl. Parsing it as PlaybackPosition probably drops those fields. So I switch the field type and the parseJson target to PlaybackResponse, and the overwrite writes elapsedWatchTime.

elapsedWatchTime is private in PlaybackResponse, so I relax it to package-private. Both classes sit in package o, which lets this class assign it directly. I choose that over adding a setter. I still need to check that PlaybackStateStore.save accepts a PlaybackResponse. The null and empty-body paths stay as they are: nothing is saved unless the body is non-empty and parses. A test should stop playback at a known position with a reply carrying a different elapsedWatchedTime. It should then assert that the saved elapsedWatchTime equals the sent position and that continueWatchingInterval and contentUrl are kept.